The invite screen tests reach straight into widgets. They call performClick on view ids, fire a ColoredClickSpan's onClick by hand, and press AlertDialog buttons through getButton. So they pass even when a control is hidden, mislabeled, covered or off screen. A real user can't do any of that.

The tests should work the screens the way a person does. They should find things by the words shown, tap where those words are drawn, and scroll the "Customize >" link into view first. The reward history should also be checked to show the total earned. This matters because regressions in labels, layout or link placement would otherwise go unnoticed.

Right now the invite test opens the customize-code dialog in a way no user could. It casts the reference-code label's text to Spanned, takes the first ColoredClickSpan and calls onClick on it directly. After that it clicks save_button, the AlertDialog's positive button, buttonOtherWays, apply_button, view_details_text and include_total_rank, all by id through performClick. None of these calls checks whether the target is visible, carries the expected wording, or sits where a tap would land. A span could move to different words, or a label could change, and the test would stay green.

Sibling tests are moving the same way. The cart tests swipe rows and tap "Delete" and "Yes" by their text. The first-run tests tap words like "Select your region". So I want this file to drive the invite screens through AppHost.tap with the on-screen string, taking the strings from resources: R.string.save, yes, share_to, apply, view_details, view. That keeps the test tied to what is displayed without hardcoding English.

The clickable span is the hard part. A span has no view of its own, so tapping the TextView's center would not necessarily hit "Customize >". The first-run test probably has a word-level tap helper, tapWords, that finds the words in the text's Layout and dispatches a touch at their position. I'll import it statically rather than write a second copy. For that to mean anything the layout must be real, so I mark this test with @GraphicsMode NATIVE to get real text measurement.

There is an edge case with the label being below the fold. A user would scroll to it before tapping. I'll call requestRectangleOnScreen on the label's full bounds with immediate set to true, then let the looper run briefly. Only after that do I tap the words "customize" string plus " >", matching how the link is written.

For dialogs I tap inside the dialog itself. The fragment's requireView() holds the save button, and ShadowDialog.getLatestDialog().getWindow().getDecorView() holds the confirmation's "yes". Searching the activity's decor view would miss both. Once I stop using AlertDialog, DialogInterface and Spanned, those imports go. Rect and View come in instead.

On the rewards path I'll add one assertion: the history screen must also show "200" as the total heading the list, next to the existing "+200" row check. The key things to confirm are these. A tap on the link's words opens the InviteCodeDialogFragment. Saving and confirming changes the code to ADA2024 on both the screen and the server. The share dialog shows the new code. Applying your own code displays the refusal hint and leaves the reference empty. If tap targets are off by a few pixels these checks will fail loudly, and that is the point.